Renaming an attached datatype with changeDataKey only updates the in-memory maps. The stored DATATYPES row keeps the old key, so after the client is unloaded and reloaded the datatype comes back under its old name. The new key should persist across reloads.

Today DataManager.changeDataKey checks that the new key is free and that the old key is attached. It then moves the datatype between maps and carries over the storage key (the DataIntKey), but nothing writes to storage. The DATATYPES row still holds the old Key. Reloading a client probably rebuilds its attached set from those rows, which is why the rename is lost. I'll add an UPDATE of Key by DataIntKey to Table4DataType. I'll expose it through the storage queries interface and its SQLite implementation inside a transaction, skipping negative row keys as the other storage methods seem to. changeDataKey calls it before touching the maps. If storage throws, the method returns false and memory stays unchanged rather than diverging from disk.

I am not reusing the existing attached-update query because it matches on ClientKey and Key. Matching on the row id is simpler and cannot collide. The bind order follows the SQL text: the new key comes first, then DataIntKey. A test should rename a datatype, unload the client, fetch it again and assert that the new key is among its attached datatypes.